The store item purchase dialog recognises the "use remove item" response by comparing against a bare number 151 with a comment explaining it. The check should use the project's shared named request code so it cannot drift from the code the request is sent with.

Right now `isSuccess` in `StoreItemPurchaseDialog` checks `requestCode == 151`. A comment is the only thing tying that value to the useRemoveItem answer. When it matches, the dialog sets the purchase and refresh-mine-store flags on `storeViewModel` and shows a "Purchased" toast. The risk is that whoever issues the request, probably through `StoreViewModel` or the retrofit layer, could change or reuse the number. This check would then quietly stop firing, with no compile error.

Since only this file changes, I'll rely on a named code that should already live in the project's `Constant` object rather than defining one locally in the dialog. A local copy would just move the duplication. I still need to confirm that its value really is 151 and that the request side sends the same constant. Otherwise behaviour changes. A test should pin that a success callback carrying this code sets both view-model flags and shows the toast, and that any other request code does neither.